The history card renderers carry a lot of single-use local variables. A value is computed into a temporary and then immediately assigned or returned. Examples are the arrive and depart strings in the hotel card's add-to-travel flow and the activity cast in getFragmentManager. The same pattern shows up in the other cards, and there is a redundant Long boxing when timestamps are formatted. This noise should be cleaned up so the code reads more directly, with no change in behaviour.

In HotelHistoryCard2, the add-to-travel path formats arriveDate and departDate with ScheduleDateUtil.getCalendarStrBySimpleDateFormat into the locals arrive and depart. It then copies those into analysisTravelViewModel and never uses them again. getFragmentManager casts context to CtripBaseActivityV2 into iFragmentHost only to call getSupportFragmentManager on it. None of these temporaries adds meaning or gets reused, so I want to inline them. The model fields should get the formatter result directly, and the cast should be chained straight into the call. I am keeping the existing comments. The null-calendar note still holds, because a null Date is passed to the formatter exactly as before. The ClassCastException note on getFragmentManager is also still true, since the cast itself is unchanged.

The sibling renderers get the same treatment. confirmDelete in HistoryCardRenderer builds its single-item array inline. CarHistoryCard assigns shareModel.title directly. FlightHistoryCard's getShareTitle returns its expression. CalendarHelper.formatTimestamp drops Long.valueOf, because new Date already takes a primitive long. Every edit is an expression-preserving inline, so evaluation order and results don't move. Existing behaviour should still hold. The model fields should get the same "yyyyMMddHHmmss" strings, and formatTimestamp should give identical output. I do not expect new tests beyond what already covers these paths.